The video fragments, VideoNewestFragment among them, still use Java-style getter and setter calls on their view models. Examples are setVideoType, getVideos, getVideoDetail, getChangeGenreLoader and getChangePageTab. The view models now expose these values as Kotlin properties, so the fragments need to use property access to compile and read idiomatically. Behaviour must stay exactly as it is: initial load type, genre reload and tab-based autoplay.

Right now VideoNewestFragment sets the type with vmVideo.setVideoType(mType) before returning the root view. That ordering matters, because the first loadData has to already use "newest". The fragment then observes the LiveData that vmVideo.getVideos() and getVideoDetail() return, and the LiveData from videoGenreSharedVM's getChangeGenreLoader() and getChangePageTab(). The view models are moving to Kotlin properties, so these accessor calls need to become vmVideo.videoType = mType, vmVideo.videos, vmVideo.videoDetail, videoGenreSharedVM.changeGenreLoader and videoGenreSharedVM.changePageTab.

I'm keeping each call at its current position, so the type assignment still happens before the first load. The observer bodies stay untouched. They still submit paging data with the fragment lifecycle, replace genreID before calling loadData, and pause unless the page index is 1.

The same rename has to reach the sibling fragments that use VideoTypeViewModel. Other callers elsewhere probably need the same treatment. It's worth a check that no Java caller still depends on the old getter names.

No new logic goes in, so a test mainly needs to show three things. The project compiles. The first video request uses the set type. A genre change triggers a reload with the new ID, and switching tabs still pauses and resumes autoplay.